The withdrawal error dialogs format the withdrawal and churn amounts through an old `formatAmount` helper. Each call site passes extra positional flags (`false, 1`) whose meaning is unclear. These dialogs should use the shared formatting helper in the `formatting` package. That keeps the amounts shown to users consistent with the rest of the app and keeps the filled-in message text correct.

Right now WithdrawalErrorHandler imports `formatAmount` from `util` and calls it three times with `(value, false, 1)`. Two calls are for the withdrawal and churn amounts in the first error branch. The third is for the amount in the INSUFFICIENT_BALANCE branch. Each result gets the balance's `currencyCode` appended, for example "100 ABC", and the string is passed into `host.getString` with the error's message resource. The change is to switch the import to `formatting.formatAmount` and call it with only the amount. I'm assuming the single-argument form's defaults match what `false, 1` asked for, probably a flag and a precision or step. I still need to check that against the new helper before trusting it.

The null-balance path stays as it is: when `balanceProvider()` returns null, no placeholders are filled. The currency suffix and the message resources also stay the same. Other files that used the old helper probably need the same migration, so I'll look for remaining `util.formatAmount` imports. A test should pin down the exact text for INSUFFICIENT_BALANCE and for the churn case with a known balance. It should cover a whole value and a fractional one, so any rounding difference between the old and new helpers would show up.